This contact view holder looks up its view ids, drawables and strings through separate wrapper classes, one per resource type. Other search view holders and sections use similar wrappers of their own, so the same resource can be reached under different names depending on the file. I want these references to go through the project's standard generated resource class, so that every view, background and label resolves from one place. The person-status icon call should also use the IM interface entry point the codebase expects. Behaviour must not change: same views found, same backgrounds, same accessibility text.

Today the holder gets every view by id through `SearchIdRes`: the young-style press overlay `search_young_contact_item_press`, the name, sub-name, title, status icon and text, the expandable description and its expand button, the tag, explain, second description, divider, checkbox, profile and call buttons, the user tag parent, the avatar, the text content and the tag layout. The explain background comes from `SearchDrawableRes`: the young-style drawable, or either `bg_contact_explain` or `bg_corner_3_stroke_gray` depending on `SearchParams.isContactExplainStyle()`. The expand button's content description comes from `SearchStringRes`. These are three indirections for what is simply the module's `R` table.

The cause is that resource access is spread over many holder classes. The neighbouring files show the same pattern with `IdRes3`, `DrawableRes4`, `SearchDimens`, `SearchLayouts`, `SearchIds` and `SearchColors`, and those are being moved over as well. I could keep the wrappers and add aliases between them, but that would leave two names for each resource. Pointing straight at `R.id`, `R.drawable` and `R.string` removes a layer instead of adding one, and the names already match one to one: each wrapper field has the same name as its resource.

The change is mechanical, but every name has to exist in the `R` this module compiles against. Generic names such as `divider_line`, `checkbox`, `tv_avatar`, `iv_profile` and `iv_call` are also used in the external-contact holder, and `divider_line` in the document holder too. That is probably fine, since Android ids with the same name merge into one integer. The young-style layout still needs a look, to make sure it really defines `search_young_contact_item_press`. The null check on `youngPressView` stays in place, so a missing overlay still leaves the root's click and long-click listeners alone. The expand-button description keeps the same pairing it has now: the `search_home_feed_expand` string when `expanded` is true and `search_home_feed_collapse` otherwise, with the arrow rotated 180 degrees only when collapsed. The only edit there is where the string id comes from.

The status icon call goes from `IMInterface.getInterfaceImpl().showPersonStatusIcon(...)` to `IMInterface.getInstance().showPersonStatus(...)`. I keep the arguments exactly as they are: the icon view, the emoji key (or an empty string when `ps.ext` is null), `ps.icon`, `ps.status` and the rest. Before I rely on it, I need to check the IM interface. The new method should take the same parameters in the same order, and it should also leave the icon's visibility to the callee, because the comment on this branch promises that. If the signature differs, this call site needs more than a rename.

At the top of this file, the old imports `SearchIdRes`, `SearchDrawableRes` and `SearchStringRes` go, and `R` comes in. The other search holders and sections are being migrated the same way, including the external-contact holder, whose owner string also moves to `R.string`. Once no callers remain, the wrapper classes can probably be deleted, but I'll search for remaining references before removing anything.

A test should inflate both the normal and the young-style contact item. It should assert that every field bound in the view-setup method is non-null, and that in young style the root's click listeners are cleared only when the press view exists. It should check that the explain background follows the young-style and `isContactExplainStyle` branches. It should also check that toggling expansion sets the expected content-description string and rotation. For the status path, a test with a null `ps.ext` should confirm that an empty emoji key reaches the IM call.